The completed-downloads list adapter does not build cleanly against the rest of the download module, and it is hard to read. It extends EditAdapter as a raw type. It loads covers through an unclear helper, `AppCompatDelegateImpl.j_2.M0`. For group rows, the video count probably comes from the wrong field on DownloadRecord.

The adapter should use the same readable image-loading helper and typed base class as the other download screens. Each row should keep looking and behaving as it does today. Group rows should show their number of downloaded tasks and total size, for example "3个视频 1.2G".

Today DownloadAdapter extends EditAdapter with no type arguments. It binds two kinds of rows. A DownloadItem row gets its cover from `imageUrl`, a title built from title plus subtitle, and `detail` in the position view. A DownloadRecord row gets its cover from `url`, its title, and "N个视频 size". An empty `totalSize` becomes an empty string so "null" never appears. Both rows load the cover through `AppCompatDelegateImpl.j_2.M0` with 9 as the last argument. That name says nothing about what the call does, and the neighbouring files are moving off it too. DownloadStateAdapter, DownloadOpenView and the repository classes all switch to `AppHelper` calls.

I will import `app.util.AppHelper` and call `AppHelper.loadImage` with the same context, URL, view and 9. That keeps the cover behaviour identical while the unclear import goes away. I will parameterise the base class as `EditAdapter<SelectableItem<Object>, BaseViewHolder>`. The rows are SelectableItem wrappers whose data is either a DownloadItem or a DownloadRecord, so Object is the honest payload type, and the existing instanceof checks keep doing the dispatch. A narrower type would not fit both row kinds. DownloadStateAdapter uses `EditAdapter<Object, BaseViewHolder>` instead, because its rows are shaped differently. I am not forcing the two to match.

For the record row, the count should come from `taskCount`. The number meant here is how many tasks a group holds, and `count` probably does not carry that, or no longer exists. Whether anything else still reads `count` needs a look before I rely on it. The play-button visibility and the click listener on `his_item_bg_view` stay as they are.

A test should pin down two strings for a record row. A record with taskCount 3 and totalSize "1.2G" should render "3个视频 1.2G". An empty totalSize should leave the trailing text blank rather than showing "null". A third check should confirm that both row types still request a cover with 9.